The report screens no longer line up with the base activity, toolbar helper and term entity they build on. Those shared pieces now use different names for their lifecycle hooks, toolbar calls, state-page calls and term-year/term getters, so the detail screen (and its sibling report screens) fail to override or call them. The report module should build against the current shared classes again. The screens should behave exactly as before: same layout, title fallback, close button rule, offline page, empty-score page and request parameters. This work renames only and changes no behaviour.

DetailActivity overrides getLayoutResId, initView, getPageTag, checkIntent and setupToolbar from BaseActivity. It uses ToolbarHelper through setTitleText and getRightButton. It shows states with showContentViewDefault and showEmptyPage, and it reads the term through getXN and getXQ. The shared classes have probably moved to a new naming scheme. If so, these @Override methods no longer match anything and the calls no longer resolve. The sibling screens, StudyReportActivity, OnecardReportActvity and BreakfastReportActvity, hit the same problem. They also depend on the runnable class now called JSRunnable and on NetworkUtil.isNetworkAvailable.

I am going to rename, not wrap. An adapter layer in the base class that keeps the old names would hide the mismatch and leave two vocabularies in use. Every screen already follows one override pattern, so it is cleaner to move them all together. For DetailActivity the mapping is getLayoutId, initViews, getPageName, parseIntent and initToolbar for the hooks, setTitle and setRightText on the helper, and getXn and getXq on the term.

The state calls need the most care. showContentViewDefault becomes showContent. The empty-score case moves from showEmptyPage to the general showPage, passing Page.EMPTY_SCORE with its extra string. I still need to confirm that showPage treats a page carrying an extra the same way showEmptyPage did, so the empty-score message still appears. I also want to check that setRightText returns a view I can attach the click listener to, as getRightButton did. The existing logic has to stay exactly as it is. A null year or term still becomes an empty string. Offline still shows Page.NETWORK_ERROR and skips the load. A missing term still skips the WebView load. The close button still depends on OPENAPPLICATION being "1", and the title still falls back to "学期学习报告".

A test should pin down four things. First, the empty-score page appears when no term exists. Second, the network-error page appears when offline. Third, xn and xq are sent as empty strings when their values are null. Fourth, the close button appears only for OPENAPPLICATION "1". Other modules that extend these base classes, beyond the ones I know of, still need a look. A full build is the real check that nothing still overrides an old name.